Three things in the cosmo dialogs crash when they should not. A CosmoDialog built with only the activity, where the activity itself supplies the title, content and button labels, fails as soon as it is shown. A CosmoDialog that is dismissed and shown again no longer runs its button callbacks. A CosmoProgressDialog built without a title fails to show, and calling setProgress or setError after it has been closed crashes. All three should just work: show the screen's labels, keep running the buttons on every showing, and keep updating the progress text after a close.

The one-argument CosmoDialog constructor stores parentActivity but leaves activityDialog null, and its comment even says so. onCreate then reads the title, content and every label from that null field, so the first show fails. onStop also sets activityDialog to null, and the button listeners read the field when they are clicked. A dialog shown a second time, or tapped after a dismiss, therefore calls the callback on null. The old comments treat "callback before dismiss" as the only safety rule, and that rule is not enough. In CosmoProgressDialog the first constructor leaves titleString at 0, and onCreate passes it to title.setText. That probably throws because 0 is not a valid resource id. setProgress and setError format their text through parentActivity, which onStop clears.

For the one-argument constructor, the activity is the label source, so I cast parentActivity to CosmoActivityDialog there. I want to keep onStop dropping its references so a stopped dialog does not pin the activity. So in onCreate I copy the field into a final local that the click listeners capture. The listeners then keep working after onStop, and only they hold the callback. For the progress dialog, I skip setText when titleString is 0, so the title stays empty. The two setters use getContext() instead of parentActivity, because the dialog's own context survives onStop. Rebuilding the references in onStart would also work, but it is more state to manage than reading the context the Dialog already has. The comments on titleString, setProgress, setError, the constructor and onStop need updating to match.

The tests should check three things. A Labels screen, built as a real Robolectric activity and passed alone, shows "Title" and records button 1. That means Labels has to become a public Activity subclass. A dialog shown twice records "13" across two clicks. A progress dialog without a title shows, is dismissed, and then still formats the uploading and error strings from their resources.